On receipt item rows, setting the total received quantity corrupts the final received quantity in base units. The total's setter writes the total multiplied by the UOM conversion factor into FinalRcptQtyBs. So wherever the code sets FinalRcptQtyBs and then sets TotRcptQty, the final base quantity ends up holding the total instead. The base-unit total (TotRcptQtyBs) should carry that value, and FinalRcptQtyBs should keep the final quantity, so that downstream stock and costing figures are correct.

Today setTotRcptQty reads the conversion factor from getUomConvFctr, defaulting to 1, and calls setFinalRcptQtyBs(value.multiply(fct)) before storing TOTRCPTQTY. The comments at the two call sites describe this: calling setTotRcptQty after the final base quantity has been set replaces it with total times factor. With total 13 and factor 2, FinalRcptQtyBs becomes 26 whatever the final quantity was. This is the wrong target attribute. The total's base-unit counterpart is TotRcptQtyBs.

I'm changing the setter to write TotRcptQtyBs rather than FinalRcptQtyBs. Guarding the call sites by re-setting FinalRcptQtyBs after setTotRcptQty would leave a setter with a surprising side effect for every other caller. Both call sites already call setTotRcptQtyBs(fctr.multiply(tot)) right after setTotRcptQty, so the value the setter now writes gets set again by the caller. That is redundant but harmless, as long as fctr there matches the row's UomConvFctr. That is probably true, but I'll check. A null factor still falls back to 1. I'm also rewriting the two call-site comments so they no longer describe the overwrite as expected behaviour.

I still need to check whether any other caller relied on setTotRcptQty to fill in FinalRcptQtyBs. Such a caller would now need to set it explicitly. A test should set FinalRcptQtyBs, then set TotRcptQty to 13 with factor 2. It should assert that TotRcptQtyBs is 26 and that FinalRcptQtyBs is unchanged. It should also cover a null factor giving TotRcptQtyBs equal to the total.